The activities screen test keeps its own private copies of the date-picker and alert-dialog helpers, even though the shared testing package already has a date-picking utility that other screen tests use. The duplicated code can drift from the shared version. It also brings in a long list of dialog and shadow imports. Its check that the progress dialog closed after a refused reply relies on whichever dialog happened to be created last. The test should use the shared helpers so every screen picks dates, reads dialog messages and checks the progress dialog the same way.

Right now ActivitiesTest defines two private static helpers. One, dialogMessage, takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or when the latest one is a ProgressDialog, and otherwise it returns the shadow's message as a string. The other, pick, clicks the date view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. The refused-reply test checks that the progress closed with assertFalse(ShadowDialog.getLatestDialog().isShowing()). That check quietly assumes the most recent dialog is the progress dialog, and it would throw a NullPointerException instead of failing cleanly if no dialog had been created.

The shared testing.DatePicks class already exists in the project. These call sites need pick(View, int, int, int), dialogMessage() and progressClosed() from it, so those methods must be there, probably because other screen tests already use them. I still need to check that its pick does the same things as the local copy: the click, updateDate, the positive button and the looper idle. I also need to confirm that its dialogMessage still skips ProgressDialog instances. If it did not, the two validation assertions in pickedDatesAreCheckedAndReload could pick up the progress dialog that the reload opens.

I am choosing to delegate instead of keeping the local helpers or moving them into a base class. A base class would tie unrelated tests into one hierarchy. Static helpers in the testing package already match how Backend and Waiter are used here. With one place that knows how to drive the date picker, a change in how the screens open their pickers means one fix instead of one per test class.

For the progress check, I replace the assertFalse on the latest dialog with assertTrue(DatePicks.progressClosed()). I need to look at what progressClosed does when there is no progress dialog at all. Does it treat that as closed, or as a failure? The refused-reply path should have shown one, so either answer is defensible, but I want to know which it is. The assertion import changes from assertFalse to assertTrue. The Android dialog imports go: AlertDialog, DatePickerDialog, Dialog, ProgressDialog, DialogInterface and Looper. So do the ShadowAlertDialog and ShadowDialog imports. The static shadowOf import stays because other parts of the file probably still use it, which is worth checking so it is not left unused.

The behaviour the tests pin down stays the same. In pickedDatesAreCheckedAndReload, a start date of 2027-01-01 must show Enddate_validation_message3. An end date of 2026-01-01 must show enddate_lesser_than_startdate. Picking 2026-10-01 as the start must reload the list with a new adapter, show "1 Oct 2026" in activity_start_date, and show "2" as the first row's activity_count. The refused reply must still show the nodata view and leave no progress dialog open. If these pass through the shared helpers, the refactor has kept the old behaviour.